The purchase history screen still calls into an old purchase list page class and reaches helpers through awkward generated default-argument entry points with bitmask parameters. Other screens and the purchase list page itself now use the readable WindowInsetsHelper.INSTANCE API and a purchase list page with normal method calls. This screen should build, show and refresh the same page the rest of the app uses, and call the helpers with every argument written out. Colours, insets and refresh-on-status behaviour must stay as they are today.

Right now PurchaseHistoryFragment does three things through old paths. In onStatusApplied it checks whether the current child is a PurchaseListFragment and refreshes it through the static PurchaseListFragment.refreshLoadPurchases with a mask and a trailing null. Its page provider creates a PurchaseListFragment for PurchaseStatus.PurchaseList. In onCreateView and when it inflates the bottom button bar, it calls setNavigationBarColor$default and applyInsetsToView$default on WindowInsetsHelper.instance. The list page that matters now is PurchaseHistoryFragment2, which already uses WindowInsetsHelper.INSTANCE and plain Android accessors. Leaving the host on the old class means it creates and refreshes a different page type from the one the rest of the app uses.

I will point both the instanceof check and createFragment at PurchaseHistoryFragment2, and refresh with its loadPurchases(false) instead of the static helper. The helpers become direct INSTANCE calls with all arguments written out, as ProductListFragment now does for setNavigationBarColor. The risk is that a masked call hides which arguments took their defaults. Mask 4 on setNavigationBarColor means the third argument was defaulted, so I pass null. I still need to check in WindowInsetsHelper that null is its default.

Mask 22 on applyInsetsToView marks three of the flags as defaulted, and one of them is the first flag, which the old call filled with false. I believe that flag's real default is true, so I pass true there. That needs confirming against the helper. Otherwise the bottom bar's insets could change without anyone noticing. I also need to confirm that loadPurchases(false) matches what the masked refresh did.

A test should check three things. The PurchaseList status yields a PurchaseHistoryFragment2. Applying a status while that page is current reloads purchases, and applying it while another page is current does nothing. The navigation bar colour and the bottom bar insets match their previous values.